The home screen currently fails to build. It looks up a view id that does not match the layout, sets a background on a header view that is not in the binding, and passes an integer corner radius to a banner that expects a float. Paging on the classify list is also broken: after one page loads successfully, later load-more requests never start. The screen should build, scrolling should tint the correct header, and paging should keep fetching until the last page. The push list, carousel caching and paging should otherwise behave as they do now.

Three collectors in the fragment each handle a reply inline. `lh` clears `listfl`, refills it from `HomePushList` and notifies `adapter3`, or toasts the message. The carousel collector returns early when `data` is null, so the old cache stays in place. Otherwise it parses `HomeCarouselBean` and writes `bannerList2`, `bannerList`, `bannerList3` and `user_cc` into `AccountUtils`, each inside its own try, so one bad field does not stop the rest. It never touches live adapters. `loadMoreClassify` sets `isWc = 1`, parses `HomeMoreBean`, and appends `data.q` only when `page2 < data.totalPage`. Otherwise it toasts "已加载完全部", sets `isWc = 0` and re-enables load more.

The paging bug comes from that last branch. The load-more listener fetches only when `isWc == 0`. A reply that appends a page leaves `isWc` at 1, and nothing on the success path clears it. So after the first page that appends data, further scrolling does nothing. The fix is to reset `isWc` to 0 whenever a reply has been handled, not only at the end of the list or on failure. I am updating the comment above `isWc = 1` to match.

I am moving each reply handler out of its lambda into its own runnable: `HomeLhRunnable` and `HomeLh2Runnable` go to `ThreadUtils.runOnUiThread`, and `HomeLh4Runnable` is invoked with `.run()` from the block it already runs in. Each takes the fragment and the result. I could have left the lambdas inline and only added the reset. But the three handlers are self-contained, and as named units I can check them one at a time and test them without the whole flow. HomeDetailActivity is also opening up `endY`, `isDown` and `loadClassInfo`, which probably serves the same pattern there.

The runnables live outside the fragment, so everything they use must be reachable. That means `list`, `listfl`, `adapter3`, `isWc`, `page2` and `binding`, plus `toast`. I still need to check each of these for `private` and relax it where needed. The handlers must keep the current behaviour exactly. The carousel handler keeps the null-data early return and the four separate try blocks. The paging handler keeps the `>=` comparison against `totalPage`, so with `totalPage = 3`, `page2 = 3` appends nothing and `page2 = 2` appends `data.q`. Both handlers still fall back to `toast(it.msg)` when the code is not 0.

The build errors are separate fixes. `findViewById(R.id.llk)` becomes `R.id.llK` to match the layout. In the scroll listener, the branch for `num > 285` sets a background on `llGb2`, which is not in the binding. It should set it on `llGb`, the view whose alpha that listener already changes. `setBannerRound` takes a float, so the result of `BannerUtils.dp2px(5.0f)` is converted with `toFloat()`. DatabaseActivity makes the same change. Elsewhere in the project, `AccountUtils` is now read through getters such as `getToken()`, `getInfo()` and `getTb2()`. I should check that the setters the carousel handler calls (`setTb`, `setTb2`, `setTb3`, `setUserCC`) still resolve.

Tests should cover the paging boundary. At `page2 >= totalPage` there is a toast, nothing is appended and load more is re-enabled. Below it, `data.q` is appended. In both cases `isWc` returns to 0, so a second load-more actually fires. For the carousel: null data leaves every cached list untouched, and a malformed `bannerList2` still lets the other three lists be saved. For the push list: a non-zero code toasts and leaves `listfl` unchanged. A build check confirms that `llK` resolves and that `llGb` takes the `zt2` background.